The time picker dialog decides between 24-hour and 12-hour mode by calling an unclear utility reference, `p1_2.a()`, to get a context. Its intent is unreadable and hard to maintain. The same kind of unclear calls appear in other modules too. I want the dialog to use the utility library's named public API for the application context, with no change in behaviour. Hour wheel contents, AM/PM wheel visibility, and how the selected hour is written back to the calendar must all still follow the device's time format setting.

The dialog calls `DateFormat.is24HourFormat(p1_2.a())` in four places. One is in `onHourChanged`, where it decides whether the picked hour goes straight into `HOUR_OF_DAY` or is combined with the AM/PM wheel. One is in `updatePickersFromCalendar`, which positions the hour wheel. The other two are in the item-building code, which fills the hour list with "00".."23" or fills the AM/PM labels. In every case, `p1_2.a()` is only there to supply a context. Its name says nothing about what it returns, which is the whole problem. The same cleanup is happening elsewhere. ResourceUtils is moving to `ActivityUtils.getTopActivity()`, `ColorUtils.getColor` and `Utils.getApp()`, and VerifyEmailActivity is moving to `AppUtils` and `ClipboardUtils`. So I will use `Utils.getApp()` here as well, imported from `com.blankj.utilcode.util`, in place of the old import.

I could pass the dialog's own context instead. However, `updatePickersFromCalendar` and the list-building code may run before the fragment is attached, and I don't want to add a possible failure point. The 24-hour check reads a system-wide setting, so the application context gives the same answer. Keeping an app-level context is the smallest change that keeps behaviour the same. `Utils.getApp()` does rely on the utility library being initialised. Probably the rest of the app already depends on that, but it is worth a check.

All four call sites must change together. If they disagreed, the hour wheel could hold 24 entries while `onHourChanged` reads the AM/PM wheel, which would corrupt the calendar. A test should fix both modes. In 24-hour mode there should be 24 hour items, an empty AM/PM list, and a selected hour written directly to `HOUR_OF_DAY`. In 12-hour mode the AM/PM labels should be present and the hour should be combined with AM/PM. Any other remaining references to `p1_2` across the project still need a search.